The content registry's public names still carry a "full" prefix: FULL_MIMICS, FULL_CACHES, FULL_KEYS and fullItem. That prefix no longer tells callers anything and clutters every call site. I want plain names throughout: MIMICS, CACHES, KEYS and item(...). Client setup, common init, game tests and visual verification should all use them, with behavior unchanged.

Client initialization walks Content.FULL_MIMICS to register a CacheMimicRenderer per mimic kind. It also looks up the eye patch through Content.fullItem("eye_patch") when registering its equipment rendering. The same prefixed accessors show up in the main initializer's attribute registration, ModGameTests, JobGameTests and VisualVerification. The "full" qualifier probably dates from a time when there was a separate partial or placeholder set, and it is now just noise. So I'm renaming the accessors on Content itself and updating every caller in the same change. I'm not keeping deprecated aliases, because that would leave two names for one registry.

This is a pure rename. Each map is keyed and iterated exactly as before, and the item lookup takes the same string ids. Because Java won't compile with stale references, any missed caller shows up at build time. I still need to grep for files not covered here, such as data generators or mixins. The existing game tests cover the behavior and need only the rename. The mimic save/load test, the keys-follow-settings test and the visual verification run should pass unchanged, which confirms registration still resolves each kind.